The remote-backed pigment repository no longer fits the pigment repository contract that the rest of the app now uses. That contract returns the domain's own pigment category, category count, pigment and other-colour models. The repository still implements the older contract and returns the older entity types. The DTO conversions it relies on have also been reorganised. Bring the repository in line so it builds against the current contract and DTO mappers. Behaviour must stay as it is: same web calls, same mapping, and missing data still fails with IllegalStateException rather than an empty result.

Today PigmentRepositoryImpl implements domain.PigmentRepository. getProducts returns PigmentCategoryEntity lists, getItems returns PigmentImageSummaryEntity lists, and getPigmentIds and searchItems return SyroRexEntity lists. Every conversion goes through extension functions declared in the DTO companion objects: toDomain on OtherColorDto and PigmentCategoryDto, toDomainCounts on PigmentImageSummaryDto, and toDomainList on SyroRexDto. Each remote method subscribes on the IO thread and wraps it.data in checkNotNull. The comment in getProducts relies on that so missing data surfaces as IllegalStateException.

The contract the app codes against is now an interface in the repository package. It speaks in PigmentCategory, CategoryCount, PigmentEntity, OtherColorEntity and PigmentPromotionTextEntity. The DTO side has changed too. Category and other-colour conversion now live in named mapper objects, PigmentCategoryDtoMapper.toPigmentCategory and OtherColorDtoMapper.toModel. Summary and preview conversion are called on the DTO type with the data passed in, as PigmentImageSummaryDto.toDomainCounts(data) and SyroRexDto.toDomainList(data). So the class no longer matches its supertype, and its imports point at functions that have moved. I switch the supertype and return types and import the new models from kr.co.dralero.valrazo.domain.pigment.model, pigment2 and pigment3. I call the mappers in their new form.

I could instead keep the old entity types and add adapter conversions inside the repository. That would duplicate mapping logic already owned by the DTO mappers and leave two model families in circulation. The contract now lists these exact return types, so returning them directly is the straightforward fit. I also keep each method body's shape: same webservice call, same subscribeOnIoThread placement, same checkNotNull, only the mapping call changes. That keeps behaviour identical.

Some details need care. searchItems still passes content by name and forwards null unchanged, and getPigmentIds still forwards a nullable pigmentName. The getSummary body keeps calling toDomain on its data, but the companion imports that used to bring a toDomain into scope go away. I need to confirm that call still resolves to the promotion-text conversion and not to nothing. The shared-preference flag methods should need no change beyond matching the interface signatures, but I should check them against the new declarations. I also need to look at callers that used the old entity types from this repository, such as view models and use cases. They probably need their type references updated in step.

Tests should pin, per method, that a response with data maps through the right mapper to the new model types. getProducts should yield PigmentCategory, getItems CategoryCount, getPigmentIds and searchItems PigmentEntity, and the colour lookup OtherColorEntity. A response with null data must still error with IllegalStateException rather than emit an empty list. searchItems with a null content should reach the webservice with null. The tooltip and request-shown flags should round-trip through SharedPreferences.